The keyboard service builds its coroutine scope and passes dispatchers through a set of in-house wrapper types instead of the standard kotlinx.coroutines ones. Other parts of the app are moving to the standard library, so the keyboard ends up mixing two vocabularies for the same thing. That makes it hard to read, hard to check that dispatchers are compatible, and awkward to test or swap. The service should use kotlinx.coroutines dispatchers and context composition directly. Behaviour must not change: work still runs on the immediate main dispatcher, and the parts job still runs on its own dispatcher.

Today the constructor takes a main context from MainDispatchers.get(). It reads an IO dispatcher from the wrapper Dispatchers2.io, typed as DispatcherSource. It builds the scope by passing the main context and MainDispatcherLoader.dispatcher.immediate to ScopeFactory.create and handing the result to CoroutineScopeKt.CoroutineScope. In onCreate, DispatcherModule.provideDispatcher() returns a WorkDispatcher twice: once for the ErrorReporter and once for the UploadTask parts. Later the parts-specific job is launched with partsAgain.provider cast to WorkDispatcher. None of these wrappers adds anything I can see beyond what kotlinx.coroutines already provides, and the sibling classes are dropping the same kind of helpers.

The plan is to keep every call site's meaning and only change the vocabulary. The IO dispatcher becomes a CoroutineDispatcher taken from Dispatchers.getIO(). The scope's context becomes the main context plus Dispatchers.getMain().getImmediate(), passed straight to CoroutineScope. The dispatcher locals in onCreate and the cast in the launch become CoroutineDispatcher. Then the wrapper imports for DispatcherSource, Dispatchers2, MainDispatcherLoader, ScopeFactory and WorkDispatcher can go.

The order of plus matters. When two elements share the dispatcher key, the right-hand one wins. Putting the immediate main dispatcher on the right makes it the scope's dispatcher, whatever dispatcher the main context may carry. That matches the comment that coroutines run on the main dispatcher's immediate variant. The call only compiles if the type returned by MainDispatchers.get() exposes plus as a real coroutine context, which I want to confirm. I prefer plus over a new local helper because a helper would just rebuild the ScopeFactory indirection I am removing. It also matches how the other classes in this migration now build their scopes. The ioDispatcher local is probably unused after construction, so I keep it only as it is and do not read more into it.

The type changes reach beyond this file. DispatcherModule.provideDispatcher() has to return CoroutineDispatcher. ErrorReporter's constructor and UploadTask's constructor and provider field need to accept and hold a CoroutineDispatcher, otherwise the cast in the launch call fails at runtime instead of at compile time. These still need a look and a matching update. BuildersKt.launch already takes a CoroutineContext, so passing a CoroutineDispatcher there is correct as it stands. CoroutineStart.DEFAULT and the CoroutineTask stay as they are.

On edge cases: onDestroy cancelling the whole scope must still work. That depends on the scope's context containing a Job. CoroutineScope adds a Job when the context has none, and that holds whichever way the context was put together. The injection order is unchanged, so parts is still set before super.onCreate runs, and the parts job still runs on the parts' own dispatcher rather than the main one.

A test should check three things. First, that the scope's ContinuationInterceptor is Dispatchers.Main.immediate, using a test main dispatcher. Second, that the job launched from onCreate runs on the dispatcher handed to the parts, and that the ErrorReporter receives the dispatcher it was given. Third, that cancelling in onDestroy cancels both the scope and that child job.